Code across the app returns the Kotlin unit value through an unclear alias, `w3.k_2.a`, and does not use `kotlin.Unit.INSTANCE`. That makes return values hard to read and ties callers to an odd holder. The unit value should be referenced directly everywhere, and behavior must not change.

Right now `ColorResetEffect.j` runs `n` and then `s` with a `kotlin.Unit` taken from `w3.k_2.a`, and returns that same value. The resume path in the same class also returns `w3.k_2.a` after it sets the three colors and clears `resetPending`. The variable is already typed `kotlin.Unit`, so the alias is only an unclear indirection for the unit singleton. Pointing straight at `kotlin.Unit.INSTANCE` says what is meant. It should be the same object, so callers see no difference, though I still want to confirm `w3.k_2.a` holds nothing but the singleton.

The same alias shows up in many lambda-like classes: the `c()` actions, the composable renderers, `k(Object scope)` in `LazyListContent`. I'll replace it in all of them in one pass and leave the switch logic and the rest of each body alone. Once nothing uses `w3.k_2`, it may be worth checking whether it can go. I'd add a test that each invoke still returns a value identical to `kotlin.Unit.INSTANCE`. For `ColorResetEffect`, the test should also check that `resetPending` ends up false only after all three colors are set.